When KycPendingActivity is recreated, for example on rotation or after process death, it replaces the KYC pending fragment that the system just restored with a fresh one and pushes another back-stack entry. The result is duplicated back-stack entries and lost fragment state. On recreation the restored fragment should be kept.

Right now onCreate always builds a new kycPendingFragment, sets its arguments bundle, and runs replace into R.id.main_fragment_container with addToBackStack("kyc_pending_fragment") and commitAllowingStateLoss. After a configuration change, the FragmentManager has already restored the previous fragment and its back stack. The unconditional transaction then throws that instance away and adds a second back-stack entry, so the user has to press Back an extra time and any state in the fragment is reset.

The usual fix is to run the transaction only when savedInstanceState is null, so only the first creation adds the fragment. Recovering it with findFragmentByTag would also work, but it is more code for no gain. The restored fragment should keep its arguments, because the FragmentManager saves them with it. The new instance and bundle are still built on recreation and just left unused, which does no harm. A test should recreate the activity and check that there is one fragment with that tag and that the back-stack count does not change.